The view binding for SIP action rows on the call screen depends on an unclear helper, `e.b.c_2`, instead of the standard ButterKnife utilities. It also implements `Unbinder` without providing `unbind()`. Rows should bind their action button and title reliably, the same way the other bindings do.

Today the constructor fills `mActionButton` and `mActionTitleView` through `c_2.c(source, id, description, type)`. Judging by the call shape, that looks up a required view and casts it, but the name says nothing. The class also declares `implements Unbinder` with no `unbind()` method, so it does not satisfy the interface. `PhoneCallActivity_ViewBinding` and `RequestDetailPopup_ViewBinding` are moving from `c_2` and `b` to `Utils` and `DebouncingOnClickListener`. This row binding should match them, so I'll use `Utils.findRequiredViewAsType` with the same ids and description strings.

For `unbind()` I'm adding an empty body rather than nulling the fields. The holder's lifetime follows the adapter row, and `ViewHolder` never keeps the `Unbinder` returned by `ButterKnife.bind`, so nothing probably calls `unbind()` anyway. The `e.b.c_2` import goes away here, and any remaining users elsewhere still need a check.

A test should inflate `row_sip_action`, build a `ViewHolder`, and assert both fields are non-null and of the right type. Binding against a layout missing `action_button` should fail with an error that names the field.